After signing in by SMS code, or through the number-only login, My Account does not show the customer's name. A password login does show it. Separately, when someone taps the number-only option on the regular login page and then confirms their number, the login page stays underneath. They end up back on it instead of on the main page. Both OTP paths should show the account holder's name in My Account, just as a password login does. Leaving the login page for the number-only flow should close it, so a finished login lands on the main page.

Today the two OTP-based login paths write the session details into the login-status preferences. These are the LoginOTP success handler and the number-only confirmation in UserLoginProfileUtils. Both store ACCOUNT_NO, MassCorp and prepaidFlag from the feature block, but neither stores CUSTOMER_NAME. My Account probably reads the displayed name from that preference, as it does after a password login, so after an OTP or number-only login its name field shows nothing useful. The fix is to store the customer name from the same feature object in both places. Changing My Account to fetch the name some other way would leave it reading one value that only some login paths write.

The second problem is in Login. The guest-confirm click logs the analytics event and calls jumpTo(102) but never finishes. The number-only page closes itself when the login is confirmed, but Login is still on the stack beneath it, so the user returns to the login form. Finishing Login before the jump, as the number-only page itself does, fixes this. I would rather do that than clear the back stack from the number-only page, because that page can also be reached straight from the main page's login button.

In the test class I want a helper that builds MyAccountActivity with empty Action and target_url extras, sets it up, and reads my_account_user_name. That is roughly how jumpTo 992 opens it. Asserting "Wong Siu Ming" at the end of the OTP login test and "Lee Ka Yan" after the number-only confirmation pins down that the name is stored in each flow. The names come from the replacement server's fixture accounts.

The number-only test currently routes directly to screen 102. I will change it to start from the login page via route 99, click guestConfirmBtn, assert that Login is finishing, and follow it to GuestLoginActivity. The rest stays as it is: the empty-number warning, the code confirmation, and the session and 2N flags. That way the test covers the real entry point and the closing behaviour. One edge case still needs a look: whether anything else relies on returning to Login after backing out of the number-only page. With Login finished, pressing back there will no longer return to it.